QueueDrainSubscriber3 is still tied to the old SingleObserver contract and Disposable handles. The rest of the core now uses ResultObserver4 and Drainable, so this subscriber needs to follow. It should accept the same subscription handle as its peers so it can be plugged in without adapters.

Right now the class implements SingleObserver. onSubscribe takes a Disposable and forwards it through dispatch with code 493787. Dispatch case 5831 casts args[0] to Disposable and adds it to this.arbiter. Because the rest of the pipeline now speaks ResultObserver4 and Drainable, this subscriber no longer fits. Changing only the interface is not enough. The dispatch cast has to match too, or a Drainable passed into onSubscribe would fail the Disposable cast at runtime when it reaches case 5831. I keep the dispatch indirection and the codes exactly as they are and only change the interface, the type in the signature and the cast. That keeps the change small.

Other things still need a look. arbiter.add probably has to accept a Drainable now, so its container type may need to change. Any other dispatch cases or callers that still mention Disposable or SingleObserver need checking as well. A test should subscribe with a Drainable and check that the arbiter receives it and that draining still happens.